Code in the chat screen is hard to follow because names say the opposite of what the values do. The variable for the long-pressed message's menu is called `selected`, while the flag for multi-select mode is called `menuOpen`. The attachment tile's selection parameters read as auto-download options. The tap helper claims to "open" an attachment when it toggles its selection, and the recording helper's parameter name doesn't say what it really is. Please rename these so each name matches its role, with no change in behaviour, so future edits don't misread the selection and menu logic.

In ChatScreen there are two separate pieces of UI state. `selected` holds the message whose long-press menu is showing. `menuOpen` is the boolean for multi-select mode, which the toolbar's `onToggleSelection` flips and which clears `selectedIds` on entry. The names are crossed: the one called "selected" drives the menu, and the one called "menuOpen" drives selection. So a reader checking MessageMenu's dismissal, or why `selectedIds` gets reset, has to decode that first. I'll call the menu target `menuFor` and the mode flag `selecting`, which is also the name the toolbar already uses for that argument.

The same confusion runs down the call chain. MessageRow takes `highlighted`, `selectionMode` and `onTap`. Yet `selectionMode` is a set of "clientId:blobId" keys, `highlighted` is the mode flag, and `onTap` toggles the message's id in `selectedIds`. These become `selecting`, `selectedKeys` and `onToggle`. Further down, AttachmentView's last three parameters are `autoDownload`, `autoDownloadPreview` and `onAutoDownloadPreview`. The click handler shows what they really are: when the first is true the tap goes to the callback, not to opening or fetching the file. The second is whether this tile's key is in the selected set. So I'll rename them `selecting`, `selected` and `onToggle`, keep their defaults of false, false and an empty lambda, and update the nearby comment. The helper `openAttachment` only forwards "clientId:blobId" to a callback, and in practice that callback is the toggle. Naming it `toggleAttachment` with an `onToggle` parameter keeps the helper's own comment honest. I'll also update the block comment above it, which says "opening an attachment".

Some smaller names are unclear too. `entryMark` in MessageRow is whether the registry already counts the message as seen, so `alreadySeen` reads right at both uses: the Animatable start value and the early return in LaunchedEffect. In `ticketMetaDialogApply`, the parameters `function`, `state` and `state1` become `onSave`, `priority` and `category`, and the priority-then-category order stays as the comment says. In `startRecording` the `file` parameter is passed straight to `recorder.start`. I'm renaming it `dir` because that is probably what the recorder expects, but I still need to check VoiceRecorder.start and the call sites to confirm it really is a directory before I commit to the name.

I'm keeping this a pure rename rather than reshaping the data, for example by passing one "isSelected" boolean into MessageRow in place of the key set. MessageRow's `remember(onToggle, message, att)` and its per-key `contains` check depend on the current shapes for recomposition, and a rename can't shift behaviour. One thing stays as it is: the lambda ChatScreen passes as `onToggle` ignores the key string and toggles the whole message. That is why `selectedKeys` holds all of a message's attachment keys or none of them.

The risky spots are named arguments. MessageRow's call in ChatScreen uses names, so those have to change together. AttachmentView is called positionally in MessageRow, but any other call that names `autoDownload` or its siblings would stop compiling, so I'll search the file for them. The same goes for named uses of `startRecording(file = ...)`.

Tests should pin down the unchanged behaviour. Toggling selection mode on empties `selectedIds`. With the mode on, tapping an attachment tile toggles its message's membership and marks every attachment of that message as selected, and does not open or fetch the file. With the mode off, a tap opens a downloaded file or starts a fetch. A long press opens the menu whatever the selection mode is, and both copy and delete close it, with delete moving on to confirmation. `toggleAttachment` turns clientId "c1" and blobId "b9" into "c1:b9".